The banner pager adapter and its neighbouring callback classes depend on helpers with opaque names, such as b_2 for the action callback type and k_2 for the null checks. Nobody reading the code can tell what these do without digging elsewhere. The adapter should instead use the standard Kotlin runtime types and null-check calls directly, so that its intent is readable at a glance. Behaviour must stay exactly the same: the same parameter and expression checks with the same message strings, and the same callback handling.

Today BannerPagerAdapter stores its click callback as a b_2 and guards its inputs with k_2.f and k_2.e. In the sibling classes, k_2.f plainly acts as a parameter null check. k_2.e checks a value returned by a call such as getContext(...). Judging by how the other callback classes extend l_2 and implement b_2 with a single-argument invoke, b_2 is probably just the one-argument function interface. That puts the problem in naming, not behaviour. Since the other callback classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, the adapter has to follow, or it will hand a Function1 to something still typed as b_2.

I want a one-to-one swap. b_2 becomes Function1 for both the actionHandler field and the constructor parameter. k_2.f becomes Intrinsics.checkNotNullParameter in a, g and setBanners. k_2.e becomes Intrinsics.checkNotNullExpressionValue in f. The message strings stay as they are ("obj", "view", "bannersList", "getContext(...)"). That matters because g checks its object argument under the name "obj" even though the local is called object, and that label should survive unchanged. I could also rename the pager overrides a, f, g and h, and the q0.a_2 base class. I'm leaving those alone, because they must match the base class signatures, and renaming them reaches well beyond this edit.

Every caller that constructs BannerPagerAdapter now has to pass a Function1. That probably means the banner click lambdas elsewhere, which I still need to check. The e6/d6 imports have to go wherever they are no longer used. A test should pin down a few things. Passing null to setBanners or to a should throw with the same parameter name as before. setBanners should replace the list and not append to it. The handler should still be the object invoked when a page is clicked.